On the splash screen, leaving early can still open the main page later. If the user presses back, the count-down or the delayed jump can still fire afterwards and bring up MainActivity. Skipping can let the timer open it a second time. Once the user leaves the splash by any route, nothing further should open.

Right now LaunchActivity starts a CountDownTimer whose onFinish opens MainActivity and finishes, the same thing the skip path does. goToMainActivity opens MainActivity without cancelling that timer, so the timer can finish later and open it again. In the branch without an ad, a fresh anonymous Handler().postDelayed schedules the next step, and nothing keeps hold of it. So when the activity is destroyed, for example by back, neither the timer nor that pending runnable is stopped, and either one can still start a page.

I'll keep a single Handler as a field and post through it. That way onDestroy can call removeCallbacksAndMessages(null) along with countDownTimer?.cancel(). An anonymous handler can't be cancelled. goToMainActivity will cancel the timer first, and I'll reword the comment on onFinish to say that every other exit cancels the timer. A test should destroy the splash before the count-down ends and also before the delay runs, and check that no MainActivity start is queued. It should also check that skipping starts MainActivity only once.